On the notes tab, pulling the list down from its top seems to show a refresh spinner even when nothing is being updated, which misleads the user. The spinner should turn only while update work actually runs, and a test should guard this behaviour.

The notes tab list sits inside a SwipeRefreshLayout (list.binding.refreshLayout) wrapping the recycler. A user who drags the list down from its top can probably trip the layout's gesture into showing the spinner even though no update work is running. The spinner should mean only that work is running, so a pull alone must not start it. If the only other file involved is the test, the list code likely already behaves correctly, and what is missing is a check that keeps it that way.

In the existing test, right after the list settles on bookmarks and the "notes-tab" screenshot, I first wait until the layout is not refreshing, so the initial load cannot interfere. Then I take the recycler's position in the window and use SignedIn.finger to drag from 10 px below its top to 10 px above its bottom, along its horizontal centre. After 500 ms idle I save a "notes-pulled" screenshot for a visual record and assert isRefreshing() is false.